On the audio detail screen, a failed MP3 download is not handled the way a failed PDF download is, so the matching list item is probably never updated and keeps showing a stale state. Separately, the book list handling runs off the main thread even though it feeds the UI. Both should behave correctly.

In the chain that loads the book list, the mapping step saves each EBook through EBookDao and returns the list. Right now doOnNext(handBookList) sits before compose(RxSchedulers.ioToMain()), so handBookList runs on the IO thread. It probably touches items and the adapter, which must happen on the main thread. Moving doOnNext to after the scheduler switch keeps the database save on IO and runs the list handling on main. Handling the list inside the subscriber would also work, but moving doOnNext is the smallest change and keeps the current structure.

In the download callback, the error branch only matches task.f() ending in ".pdf" or ".PDF". Audio files ending in ".mp3" or ".MP3" fall through, so their item's error state is never refreshed. I'll add those two suffixes to the same condition so MP3s get the same per-item error handling. The branch looks up items.indexOf(book) and then calls items.get(position). It's worth checking how that behaves when the book is no longer in the list. A test should fail an MP3 download and confirm its row updates, and check that handBookList runs on the main thread.